Several conversation classes, including SearchInConversationResult, get their null-parameter checks and equality helpers from app.ui.conversation.ConversationScreensKt. That is a UI screen file, not a utility home. These classes should rely on the standard Kotlin runtime checks, so they no longer depend on that file.

Right now SearchInConversationResult statically imports areEqual and checkParameterNotNull from ConversationScreensKt. Its constructor checks only messageMarker and query for null, as its doc comment says. The same pattern sits in DoNotDisturbState, UserLeftEvent, ContactDetailsViewState, MentionHighlighter, SearchResultDiffCallback and SearchResultsAdapter. Their contracts don't really belong to a screen file. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter. Pointing every caller there removes the coupling, and I don't have to move the helpers into a new utility class.

In this file I only switch the two static imports and rename the calls to checkNotNullParameter. The same two fields stay checked: messageText, sentByParticipant, formattedSentDate and callDurationInMinutes may still be null. I should still confirm that Intrinsics' failure is close enough to whatever checkParameterNotNull threw before. A test should show that a null messageMarker or query fails construction, that the other fields accept null, and that equality still holds.